The feed reader that turns downloaded iCalendar events into device calendar events does not build. It names ical4j types and methods by short, unclear names such as h, z and a() that do not resolve against the library's API, and it calls event and date-conversion methods that do not match what those classes now offer. Feeds therefore cannot be imported at all. The reader should compile against the real ical4j API and the current event model and keep its documented conversion rules. It should also skip only events that truly lack a start time.

Right now the reader gets the VEVENT components from the parsed calendar and walks each one. It reads UID, RDATE, DTSTART (falling back to DTSTAMP), DTEND, DURATION, location, description, RRULE, organizer, summary, EXDATE, EXRULE, transparency, status and VALARMs, and fills a CalendarEvent from them. The logic and its comments are sound. The trouble is that every ical4j reference goes through short names. The VEVENT is h, a property is z, the alarm is f, the duration is n, and values are read with a(). Those names are unclear and do not line up with the library's public classes. The calls on our own side fail too. The reader calls DateConverter.convert and reads result.timezone and result.timeMillis. It also calls setUid, setStartTime, setEndTime, setBusy, setVisibility, setStatus, setTimezone, hasEnd, addAlarm and getAlarmCount on CalendarEvent. DateConverter now exposes resolveEventTime, which takes a DateProperty, and CalendarEvent uses the calendar-provider style names.

So the fix is a faithful mapping, not a redesign. ComponentList, VEvent, VAlarm, DtStart, DtEnd, DtStamp, Property and Dur replace the short names, and their getters replace the one-letter calls. getStartDate, getEndDate, getDuration, getUid, getProperty("RRULE"), getAlarms, getTrigger and getValue all follow from what each old call was clearly reading. On our side the UID goes to setSyncId, still with the "cyneria_" prefix. Times go to setDtstart and setDtend, the zone to setEventTimezone, and transparency to setAvailability. The status value goes to both setSelfAttendeeStatus and setEventStatus, and alarms go to addReminder and getReminderCount. I could add compatibility aliases on CalendarEvent for the old names, but that only spreads two vocabularies across the model. The provider-style names are what the sync writer probably expects, so the reader should use them.

One spot is a real behaviour bug rather than a naming issue. The guard that logs "Event without DTSTART skipped!" currently tests !newEvent.isAllDay(). Nothing has set all-day by that point, so the guard skips events for the wrong reason. It has to test whether a start time was actually set, which is hasDtstart().

Other classes have to move with the reader. DateConverter.resolveEventTime needs to take a DateProperty and use getParameter("TZID"), getDate() and getTimeZone(). CalendarEvent needs setCalendarName, setSyncAccountType and setLocalId, since the reader calls them, plus a getAvailability getter for the busy check. Each setter should tolerate null where a feed value can be missing. I should still check that setLocalId writes the row id field the rest of the sync relies on. I should also check whether any other caller still uses the old convert name.

The edge cases need to stay exactly as they are. An event with no DTSTART falls back to DTSTAMP, and is skipped only if it ends with no start at all. An explicit DTEND clears the recurrence flag. Start and end dates before the cutoff have their year replaced by 1970. In IMPORT mode a calendar-level TZID overrides the event zone. An unrecognised status leaves visibility and status alone. For busy events the default-status setting decides the self-attendee status. The end and duration are never both set afterwards. VALARM triggers count only when the duration is negative or its seconds part is zero. The reminder minutes still weigh weeks, days, hours and minutes by 10080, 1440, 60 and 1.

A test should feed a small ICS through the reader. It should pin down the following. The sync id carries the "cyneria_" prefix. A DTSTAMP-only event is kept, and an event with neither date is dropped. A date-only start with an end is all-day. An RRULE appends the "since" text below any existing description. OPAQUE gives availability 0, and other values give 1. An alarm with a trigger of minus one week, two days, three hours and fifteen minutes yields 13155 minutes. The default reminder is added only when no alarm was converted.